The floating-window transition code is hard to read. A constructor parameter carries the same name as its class, `SingleAppFloatingLifecycleObserver`, so it shadows the type. The layer-type calls pass bare integers whose meaning a reader has to look up. I want these spots to read clearly, with identical runtime behaviour, so that later maintenance of the animation callbacks is less error-prone.

In `TransitionCallback`, the kind-1 constructor names its observer parameter `SingleAppFloatingLifecycleObserver`. That is the type's own name, so inside the constructor the type name is shadowed and the assignment to `owner` looks like it references a class. `EnterAnimRunnable` has the same problem in a companion form. Its constructor parameter is named `smoothRoundWindowLifecycleObserver`, which does not match the type, and `run()` declares a local named after the type. That makes `.getClass()` read like a static call when it is really a null check on the instance. Separately, the begin and end handlers call `setLayerType` with 2 and 0. On Android those values are the hardware layer and no layer, so the intent is invisible.

I'll rename the parameter and local to `observer` in both classes. I'll also replace the literals with `View.LAYER_TYPE_HARDWARE` and `View.LAYER_TYPE_NONE`, which are compile-time constants equal to 2 and 0, so the bytecode stays the same. I'm not touching the `(View) this.data` casts, the `kind` switch, or the `l` flag handling. Renaming those needs a wider look at `g_2` and the popup path, and that is beyond this cleanup. Nothing else should need to change, because the parameter names are not part of any signature callers use. A test only needs to confirm that the begin path still sets a hardware layer and that the end and completion paths clear it back to none.